Several web-view screens, including the live-play one, set their cache mode with a bare number 2. A reader can't tell what that means without looking it up. The cache setting should read clearly while keeping the current behaviour of never loading pages from cache.

In LivePlayActivity the web view setup calls setCacheMode(2) next to calls that already use named constants, such as WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The literal is meant as the "no cache" mode, which is WebSettings.LOAD_NO_CACHE. I'll pass that constant instead. Its value is probably 2 in both the platform and the Tencent WebSettings, so the runtime behaviour should not change. This file already refers to WebSettings unqualified, so some WebSettings type is in scope here and likely needs no new import. I still need to check which class it resolves to and confirm it defines LOAD_NO_CACHE.

The same literal appears in CommUrlActivity, BookStoreActivity, CommWebViewActivity and BookUrlActivity. Those files use the fully qualified android.webkit.WebSettings for the mixed-content call, so each needs an import of com.tencent.smtt.sdk.WebSettings for the unqualified constant. That import must not collide with the qualified platform reference. A test should check that each web view's settings report the no-cache mode after setup.